The now-playing metadata built from a podcast no longer fits the player's metadata model, which now uses generic album, source and subtitle fields and a live-room field. Podcasts should map cleanly onto that model, with nothing live attached, so the mini and full player keep showing podcast artwork, title and author and keep playing the right source.

The podcast mapper currently fills FullPlayerViewModel.NowPlayingMetadata with authorAvatar, mediaUrl and authorName, alongside id, title and duration. The metadata model has been reshaped around albumUri, sourceUri and subtitle, plus a nullable liveDto that callers check to decide whether playback is live. The floating view, for example, now sets trackingSource to "2" when liveDto is non-null and "1" otherwise, and calls releaseSubscriptions only when liveDto is null, where it used to compare liveId against zero. The old argument names therefore no longer compile.

I'll pass the author's avatar as albumUri, still falling back to Uri.EMPTY when there is no author. The source goes to sourceUri and the author's name to subtitle. duration stays as this.duration.toLong(). I'll pass liveDto = null explicitly so a podcast is always treated as non-live. A test should confirm that a podcast with no author yields an empty albumUri and a null subtitle, and that liveDto is null. Other builders of NowPlayingMetadata probably need the same renaming, and that still needs a look.